The upgrade and settings fragments inflate layouts and look up views using raw integer resource IDs. These numbers are reassigned whenever resources change, so they break quietly and are hard to read. These lookups should use the generated resource constants so they keep working across builds.

Right now UpgradeFragment inflates its layout with the literal 2131492935 and finds upgradeText and upgradeIcon with 2131296604 and 2131296348. Only comments hint at which resources the two view IDs mean. The inflate call has no comment at all. These values are whatever aapt assigned in some earlier build. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view. The click listeners set right after would then fail. The fix is to import com.croccio.baseapp.R and refer to R.layout.fragment_upgrade, R.id.upgrade_text and R.id.upgrade_icon. I could keep the numbers with better comments or resolve them by name with getIdentifier, but both are fragile or slow compared with compile-time constants.

SettingsFragment needs the same treatment for its layout and its open_browser view. Other fragments probably do too. Each referenced name has to exist in the resource files, or the build fails. I still need to check that fragment_upgrade and these IDs are defined. A useful test inflates each fragment and checks that the views are found and clickable.